Two things are missing from the home screen. Launching does not check for an app upgrade. Tapping a game cell only logs the click and opens nothing. Users should get an upgrade prompt when the home screen opens, and tapping an H5 (non-U3D) game should start it with its code and title.

In `onCreate`, `HomeActivity` wires the tab click listeners and calls `switchPage(storedPage())`, and nothing else happens. I'll add the upgrade check right after that call, through `UpgradeDialogFragment.check(this)`, so the tabs and pages exist before any dialog shows up. Whether `check` uses `this` as an `AppCompatActivity` for its fragment manager, and how often it really prompts, is up to that class and needs a look.

In `clickGame`, after the early return, the code only logs the code, `isWithdrawCoupon` and the source. I'll launch H5 games only when the cell is neither `isU3dGame` nor `isOwnU3dGame`, and pass `cell.code` and `cell.apkTitle` to `H5GameLauncher.start`. U3D cells keep doing nothing beyond the log for now.

A test should check three things. A plain H5 cell starts the launcher with its code and title. Both U3D flags skip it. The early-return path never reaches it.